The crew member sort screen still calls the old animation helper and the old sort-options utility, and both are being renamed across the codebase. The screen needs to use the renamed animation factory and the renamed crew sort UI helper. Its behaviour should stay exactly as it is: arrow rotation, building the sort list, and ordering members. Otherwise it will stop compiling once the old names are gone.

CrewMemberSortScreen depends on two renamed helpers. It rotates sortArrow with ActionFactory.rotateTo, turning it to 180 over 0.1f when the list opens and back to 0 when it closes. It builds each sort row with SortOptions.createSortButton, passing the "user.sort.config" registry entry cast to SortOptions.SortConfig. It orders the crew members with SortOptions.comparatorFor(currentSort). The rest of the project is moving from ActionFactory to Actions and from SortOptions to CrewSortUi. CrewMembersScreen, PartiesJoinButton, SharePanel, ButtonPanel and AvatarPreview switch to Actions, and CrewUserCell switches to CrewSortUi. This screen has to follow, or it will reference types that no longer exist.

This is a pure rename, so I will keep every argument as it is: the angles, the 0.1f durations, the registry key, the callback that calls setSortType and then hideSortList, and the cell sizing calls. The SortConfig cast also has to become CrewSortUi.SortConfig. If it does not, the cast will point at a class that has been removed. I should also check the import block, which probably still names the old classes and needs the new ones. No test should need new assertions. The existing ones, or a compile plus a quick manual check, should show the same member ordering for each default sort type and the same arrow flip.